The Mine and Settings job tests log in through their own copy of the login flow, a top-level extension on JobTestBase kept in the Mine test file, instead of the base class's login(). Two versions of the same sign-in walk-through can drift apart. These tests should log in the same shared way as every other job test.

Today MineJobsTest's openMine, and SettingsJobsTest's openSettings and openAddressBook, call signIn(). That function lives at the bottom of the Mine test file as an extension on JobTestBase. It starts the app, taps loginButton, follows into LoginActivity, enters the phone and code, ticks agreeCheck and taps login. It then idles up to 8 times until the login screen finishes, and fails with the screen's texts if it never does. Its comment says it exists only because a cold first request needs more than login()'s single idle(). Otherwise it duplicates JobTestBase.login, and it sits in one test file while another file depends on it.

I'll delete the extension and point all three helpers at login(). The risk is exactly the reason signIn was written: the first login in a cold test run may not finish after one idle(). Before I rely on it, I need to check whether login() now waits long enough. If it doesn't, the waiting belongs in login() itself, so every caller gets it. The tests that matter are the cold-start cases. Whichever Mine or Settings test runs first has to land on a logged-in MainActivity, and a login that never finishes should still fail clearly.